In the screen content lambda, the call that reads the title's accent color no longer compiles, because `AppTheme.getAccentColor` no longer takes the composer as it is passed here. The title row should build again and keep using the theme's accent color, with no change in behavior.

Inside `ScreenContentLambda`, the title text gets `accentColor` from `AppTheme.getAccentColor(composer2)`, with `composer2` typed as the general composer. It then passes that color to `material.AppText.text` along with a weight spec of weight 1 with fill, and with the typography text style taken from `LocalTypography`. The accessor's signature has probably been narrowed elsewhere to take the `a1.w_2` type. The name is unclear to me, but that type is what the method now declares. Because of this, the current call no longer resolves.

The smallest fix is to cast `composer2` to `a1.w_2` at this one call site and leave everything else as it is. I'm choosing that over widening `getAccentColor` back to the general type, since other callers may rely on the narrower signature. Before relying on the cast, I still need to confirm that the runtime composer really is an `a1.w_2`. If it isn't, the cast will throw a ClassCastException when the screen draws. I also need to check whether other call sites of `getAccentColor` need the same cast. A test should render this screen and check that the title draws with the theme's accent color and that no cast failure occurs.